When a request returns 401 and the user is logged out, the search-address screen has no sign-in panel to show. Other screens now include a hidden layout_authentication panel that appears after such a logout, but the search-address screen's view binding does not expose it, so the activity cannot reach or reveal it. The user is left on a screen with no prompt to sign back in. The search-address screen should give code access to this sign-in panel through its binding, just like its other included layouts, so it can show the panel after a 401.

ActivitySearchAddressBinding holds typed fields for every view and included layout in the search-address activity. Among them are layoutEnableLocationSearchAddress, layoutInputs, layoutNoInternet and layoutToolBar. Its static bind method looks up each id with ViewBindings.findChildViewById, breaks to the missingId error path if a view is absent, wraps each included layout in its own binding, and passes everything to the private constructor. Nothing refers to the authentication panel, so even with the include present in the layout, the activity has no typed way to reach it.

The fix follows the pattern already in place for the other includes. I will add a public final LayoutAuthenticationBinding layoutAuthentication field. In bind I will look up R.id.layoutAuthentication, treat a null result as a missing id like the others do, wrap the view with LayoutAuthenticationBinding.bind, and pass the result to the constructor. LayoutAuthenticationBinding treats its root as parentAuthentication, a ConstraintLayout. That means callers can toggle the visibility of that root directly.

I will add the new constructor parameter at the end of the list rather than keeping alphabetical order. That keeps the existing argument order intact and makes it easy to see what changed in the call. The field is @NonNull and a missing view fails binding. I prefer that to a nullable field, because it matches how layoutNoInternet and the other includes behave, and a screen missing the panel is a layout error. The catch is that the layout file must really contain an include with the id layoutAuthentication, and its root must be a ConstraintLayout, or the cast in LayoutAuthenticationBinding.bind fails. The R.id.layoutAuthentication entry also has to exist. Both still need a look, and the activity still has to be wired to show the panel after a 401.

A test should inflate the search-address layout and check two things. Binding must succeed with layoutAuthentication non-null, and its root must be the same view as parentAuthentication. A second test should confirm that removing the include makes bind throw the missing-id error naming layoutAuthentication.